Several data-binding classes, including TestLayoutBinding and the bindings for the sheba receipt, nav header, last-three-show, QR reader and account-info screens, look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources. Their inflate and bind methods should use the app's standard layout resource IDs instead, so they resolve to the same IDs the rest of the Android build uses.

Right now TestLayoutBinding's three static entry points pass com.evdaza.preLogin.AppResources.LayoutResources.test as the layout ID. Those are the inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind with a component. inflateInternal and bind use that ID to inflate or match the layout, and the result is cast to the binding type. If that holder's constants don't match the real generated IDs, or the holder doesn't resolve, inflation fails or binds the wrong layout. The clean fix is to reference com.evdaza.preLogin.R.layout.test directly. That is the ID the data-binding mapper is keyed on, so it is better than keeping an extra indirection class in sync. I'm leaving the arguments, the casts and the null/false defaults exactly as they are.

The same substitution applies to the sibling bindings: ShebaReceiptBinding, NavHeaderMainBinding, LastThreeShowBinding, QrReaderBinding, FragmentAccountInfoBinding and probably others. Afterward I should search for any remaining uses of AppResources.LayoutResources to see whether that class can go. A test should inflate each binding through both inflate overloads. It should then call bind on the resulting root view and check that it returns a non-null instance of the expected binding class.